The analytics logger's method names are being changed to one consistent set, and the video progress listener still calls the old info-level method. It also marks the video activity prepared through a helper whose name is unclear. The listener needs to compile against the new logger and read clearly.

Today onBufferUpdate logs "Video buffer at " plus the percentage through the logger's info method. Then it checks prepared || (bufferPercent > 0 && bufferPercent <= 10). Note that the left-hand bufferPercent is owner.activity.bufferPercent, while the one compared with 10 is the argument passed in. If the check holds, it posts a BufferingMessageUpdater. Otherwise it calls VideoViewActivityNew.access$1300 and posts a BufferReadyRunnable. The logger is moving to prefixed names such as logInfo, logWarn and logError, so the info call has to change with every other caller. The access$1300 name says nothing about its purpose, so I am routing that call through markPrepared instead. I still need to check that markPrepared does exactly what the old helper did.

I am renaming the calls rather than keeping old aliases on the logger. Mixed names like warn and warning have already appeared across the codebase, and one consistent set avoids that. The message text, the branch condition and the runnables stay the same. The rest of the project also has to move to the new names. A test should pin down two cases when prepared is false and activity.bufferPercent is positive. An update above 10 should mark the activity prepared and post BufferReadyRunnable. An update of 10 or less should post the buffering message.